In the launch-activity test class, the shared `launch` helper returns the intent it started, but no test uses that value. The unused return value suggests callers should check it and adds noise. The helper should only run its checks and return nothing.

Right now `launch` builds `LaunchActivity` with Robolectric using the given intent. It takes the next started activity from the shadow and asserts that the component is `com.google.unity.GoogleUnityActivity` in package `com.dralario.zunkovrapp`. It also asserts that both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` are set. Then it returns the started intent. The tests that call it probably only care about those assertions passing, so the returned `Intent` is dead weight. It also hints that a caller ought to inspect extras or data.

I could keep the return and add checks on it in the callers. But nothing asks for that, and unused-value noise is the real problem. So I'll change the signature to `void` and drop the `return started`. The assertions stay exactly as they are. I still need to check the other tests in this class. Any caller that assigns or chains the result would fail to compile and must become a plain call.